In AuthDriverInfoActivity, the photo-preview dialog inside showBigImage is held in a local called commentDialog. It has nothing to do with comments, which misleads anyone reading or maintaining the method. The local should get a neutral name that matches its actual purpose. Behaviour must stay exactly the same.

showBigImage inflates dialog_photo and builds a Dialog with R.style.dialog. It sets large_image from imgPath when imgId is 0 and imgPath is non-null, otherwise from imgId. It then shows the dialog and cancels it when the content view is clicked. The local holding that Dialog is named commentDialog. The name was probably carried over from a comment popup elsewhere, and it suggests a different kind of dialog. I rename it to dialog and update its three uses: setContentView, show, and cancel inside the click listener.

The variable stays final because the anonymous OnClickListener captures it. I should check that the new name doesn't collide with or shadow anything in the method or the listener. I don't need to touch anything outside this method, since the variable is purely local. The change is a rename only, so no new test is needed. A quick manual check that the preview opens and closes on tap is enough.